Several shared fields on Game, and one rival method on Actor, have names that say nothing true about what they hold or do, and the comments already contradict them. The chaser actor is Game.bullet and its chase clock is bulletTimer; the escort/ally is Game.rival; the two rivals live in Game.obstacles; the per-frame time step is cacheHeight; the fixed-point pi used for slope sines is seedBase. The rival update is called checkVisible. I want these names to match their roles across the project, with behaviour left exactly as it is, so the track and actor code can be read without decoding them.

Actor is the main consumer of these fields. updateChaser runs on the actor stored in Game.bullet and adds elapsed to Game.bulletTimer, which the catch test compares against 1500. The comments next to it call this clock "opponentTime", so even the comments disagree with the field. initAlly and updateEscort read Game.rival, and the sprite code for kind 5 uses it as the hovering ally. Meanwhile spawnLead, the rival spawner and the rival behaviour loop all index Game.obstacles, which holds the two rivals. Inside updateChaser there is a local named rival that loops over Game.obstacles, right next to code that checks Game.rival.active, which means the escort. Reading those two lines together is a trap.

The same problem shows up in smaller places. Game.cacheHeight is added to bob, to Game.debrisTime and to AnimPlayer's frameTimer, and the bob comment talks about it as "frameTime 50". It is clearly the per-frame elapsed milliseconds and has nothing to do with a height. Game.seedBase is 205887, and Actor divides it by 720 or 11520 to turn table and vertical-speed values into fixedSin arguments. That makes it the fixed-point pi, probably pi scaled by 65536. The comment on its half already describes integer halving, not a seed. The rival per-frame method is named checkVisible, while the header and the pauseTimer comment describe it as the rival's update.

I will rename the Game fields for their roles. bullet and bulletTimer become chaser and chaseTimer. rival becomes escort, obstacles becomes rivals, cacheHeight becomes frameTime, and seedBase and seedHalf become fixedPi and fixedHalfPi. checkVisible becomes updateRival, so it matches updatePlayer, updateChaser and updateEscort. While in Game, I will also fix gameData, which holds a SoundPlayer, and menuY, whose real use I still need to confirm before naming it musicRestartDelay. I considered keeping the old fields and adding alias comments, or adding new fields that point at the same objects. With mutable statics like chaseTimer and debrisTime, two names for one value would invite code that updates one and reads the other. A straight rename is the only option that leaves a single source of truth.

The stale comments need updating in the same pass. The class header lists checkVisible, pauseTimer's comment refers to it, and initOpponent and updateChaser mention "opponentTime". Once rivals means the rivals, the local rival variable in the updateChaser loop reads correctly. The escort check on levelIndex 190 and 420, and the catch condition that tests !escort.active, also become self-explanatory.

The rename has to be complete across the project. That covers Game's own construction code, which builds the two rivals with loadCar and the chaser with car 6, and AnimPlayer's frame clock. Any other callers of checkVisible, bullet, rival, obstacles, cacheHeight, seedBase, seedHalf, gameData or menuY still need a look, because a missed static reference fails to compile. That failure is the useful outcome, since it cannot silently change behaviour. None of the arithmetic changes. The /720 and /11520 scalings, the 1500 ms catch threshold, the bob growth (+5·frameTime/50, then ×4/3) and the 40-tick frame clock all stay the same.

Because this is purely a naming change, a test should show that behaviour is identical. The chase should still end only once the chase clock reaches 1500 ms under the same off-road or crash conditions. The bob should still grow 5, then 6, from zero at a 50 ms step. The slope sine results should be unchanged for the same declination values. The rival mode transitions should still respect whether the chaser is active. A project-wide build is the main guard against any reference left behind.